Several methods on the profile API proxy have names that do not match the requests they send. The one that fetches a user's profile is called getUserSettings, and the one that returns a VideoListResponse is called getUserFriends. Others are misnamed the same way. Anyone reading the brand profile screen sees it "loading friends" when it is loading recent and top-rated videos, which is confusing and invites mistakes. The proxy methods should be named for what they actually fetch, and every caller, including the brand profile view model, should use those names. Behaviour must not change.

In the brand profile view model, loadBrand calls getUserSettings with a DataCallback<UserProfile>. Per its doc comment, that proxy method reads the user named by the argument with the stored token, so it is really a user fetch. loadRecentVideos, loadTopRatedVideos and the two reset-and-reload paths for top-rated and recent videos all call getUserFriends with a DataCallback<VideoListResponse>. That method takes limit, offset and projection with no user id, and it returns videos, not friends. The names probably drifted from copy-paste. They now mislead anyone tracing where brand videos come from.

I am renaming the proxy methods to say what they do: getUserSettings becomes getUser, getUserFriends becomes getVideos, and in the same pass getUserState becomes refreshFirebaseToken, searchChallenges becomes searchUsers and getUserComments becomes getOnBoardList. The other route would be to add correctly named methods and keep the old ones as deprecated aliases. I'd rather not, because that leaves two names for one request and the misleading names would stay callable. The proxy is project-internal, so a straight rename lets the compiler find every caller. In this view model the five call sites switch to getUser and getVideos. The callbacks, the argument lists and the loading-flag handling stay as they are. The profile view model, profile settings view model and the other brand profile view model need the same updates. That other view model keeps a private helper named getUserSettings. Renaming it is a separate cleanup.

Since only names change, the risk is a missed caller, and the build will catch that. Callers of the other three renamed methods live in files I still need to check. A useful test is to call getVideos and getUser through the proxy and assert that each request hits the same endpoint and carries the same parameters as before.